HeaderAndAutoCompleted no longer builds against the rest of the code. Its base class and the address model have changed shape, so the old error check and its address-validity test no longer fit. Calling code sets the view's listeners and parent-fragment provider in two ways, by assigning the property and by calling a setX method, and both styles must keep compiling and do the same thing. Search dialogs opened from this view also need a shared way to report a picked item, for both plain and address searches, instead of each caller writing its own.

Right now HeaderAndAutoCompleted overrides getCheckCondition() as a method. In address mode it reads isValidAddress on AddressInformation as a property. The sibling views HeaderAndSpinnerView and NumberAndSpinnerView are moving to an overridden checkCondition property, so HeaderView probably declares it as a Kotlin val now. AddressInformation apparently exposes isValidAddress() as a function. I'll switch the override to a val with a getter and call isValidAddress(). The logic stays the same: an error when mandatory and nothing is selected, or, in address mode, when the selected AddressInformation is not a valid address.

The harder part is the mutable members getParentFragment, onItemSelectedListener, restoreDefaultListener and validationListener. Callers assign them as properties, but some also call setGetParentFragment(...), setOnItemSelectedListener(...) and so on. On a Kotlin property, that method-call form is not available from Kotlin. If I declare explicit setX functions next to the property, they collide with the JVM setter Kotlin generates for the property, and the build fails with a platform declaration clash. Giving each property setter a different JVM name with @JvmName("assignX") removes the clash. The explicit functions then just forward to the property.

I could instead rewrite every call site to one style. But the calls are spread across files, and the same pattern is appearing in SearchDialogFragment.searchListener, SearchResultsViewModel.onItemSelected and loading, SCOfflineWarningView, and HeaderAndEditTextView. Matching what those do keeps the codebase consistent, and I don't have to chase every caller. One side effect is that Java callers will see assignX for the property setter and setX for the explicit function. Both paths write the same backing field, so behaviour is identical.

For the search dialogs, I'd rather have two small named classes in this file than an anonymous object at each site. AutoCompleteSearchListener implements SearchDialogListener<T>. On a pick it calls view.setSelected, dismisses the fragment, and invokes the optional callback with true and the item. AddressSearchListener implements SearchDialogListenerForAddress<T>. Its single-argument onItemSelected forwards with forceClose set to true, and the two-argument form passes forceClose through to the callback. SearchDialogFragment now casts its listener to SearchDialogListenerForAddress<AddressInformation>, so keeping these generic over T should line up with that. Whether an unchecked-cast warning surfaces there still needs a look. Both classes stay internal so they don't leak out of the module.

For edge cases, the dismiss is guarded by fragment.isAdded, so a pick that arrives after the dialog is already gone won't try to dismiss a detached fragment. The selection and the callback still run in that case. The callback is nullable, so a caller with no interest in the result can pass null. Callers that construct or wire these dialogs will need updating to use the new listener classes. The further changed files probably include them.

A test should check several things. Each of the four members ends up with the same value whether it is assigned as a property or set through setX. For checkCondition, mandatory with no selection is true, non-mandatory with no selection is false, and address mode with an invalid AddressInformation is true. AutoCompleteSearchListener should set the selection, dismiss only when the fragment is added, and report true. AddressSearchListener should report the forceClose it receives, and true from the single-argument overload.